The community skin browser leaks and mis-draws in three places. Pressing "Close" leaves the screen without freeing the 3D preview and the tile images. "Escape" does free them, so every trip out through the button leaks GPU and native memory. If any tile on a page fails to download, the tiles that did load are dropped without being closed. The baked front-view thumbnails also place both arms one column off, so they overlap the body instead of sitting beside it. Close should free exactly what Escape frees, failed pages should clean up after themselves, and the arms should sit flush against the body.

The "Close" button in `CommunitySkinSelectScreen` calls `McCompat.setScreen` straight to `exitTarget`. The comment I am adding relies on `onClose` releasing the preview widget and the tiles, so the button skips both. The fix is to call `previewWidget.cleanup()` (guarded for null) and `closeTiles()` before switching screens. I would rather have the button route through `onClose`, but I still need to check where `onClose` lands, since it may not go to `exitTarget`. Keeping the navigation explicit preserves the current destination. The same leak exists in the other selection screens (skins, capes) and in the editors, so they need matching fixes. Otherwise behaviour would differ depending on which screen the user leaves from.

The page loader starts one download per tile on `TILE_DOWNLOAD_EXECUTOR` and then joins `CompletableFuture.allOf(...)`. `allOf` does wait for every future. But if any future failed, it then completes exceptionally, so `join()` throws at that point. Control never reaches the code that, according to the existing comment, collects partial results so their `NativeImage`s can be closed and lets the failure surface from the individual joins. Adding `.exceptionally(e -> null)` to the `allOf` keeps the wait-for-everything behaviour, so a page still appears all at once. The failure then surfaces where the collection logic expects it. I need to confirm that the later per-future joins still rethrow, so the page is still reported as failed.

In the thumbnail bake, the body covers columns 4 to 12 (scaled). The left arm starts at column 1 and the right at column 11, so a 4-wide arm overlaps the body by one column on each side. A 3-wide slim arm ends flush on the left but still overlaps on the right. Starting the left arm at `4 - armWidth` and the right arm at 12 makes both arms flush for both models. The skin-select screen has the same hard-coded 1 and 11 and needs the same fix.

Tests should check the baked image at the arm columns for both wide and slim models. The body's edge columns should keep body pixels, and column 12 should hold arm pixels. A page where one tile download fails should close the images of the tiles that succeeded. Leaving via Close should leave no preview texture registered.